When a web page inside the app triggers the "sms" bridge call with a phone number and message, the SMS app opens but the recipient number is missing. Users then have to type it in by hand. The number should reach the messaging app so the recipient is already filled in.

In Java4HtmlUtils, the "sms" branch builds an ACTION_VIEW intent from a "smsto://" URI holding the phone number. It puts the message text in the "sms_body" extra and then calls setType with the mms-sms type. On Android, setType clears any data set earlier, so the smsto URI and the number in it are dropped, and only the body and type reach the messaging app. The least risky fix is to leave the existing intent alone and also put the phone number in an "address" extra, which messaging apps commonly read. Switching to setDataAndType is the other option, but a content type combined with an smsto data URI may resolve differently, so I am not choosing it. I'll add a short comment saying why the extra is there.

For the test, I'll extend the existing WebScreensTest link test, which currently covers dialing. It should send an "sms" app URL through shouldOverrideUrlLoading and assert that the next started activity carries the number in "address". I'll rename the test so it covers both dialing and texting.